The adapter's child lookups and checkbox toggling wrap every read of a group's list in safe calls followed by an explicit NullPointerException fallback. The result is split across many lines, is hard to scan, and hides the simple fact that a missing group is treated as a programming error. The child count, child lookup, the checkbox click listener and toggleCheckBox should read as plain one-line accesses. Behaviour must not change: a missing group still fails with a NullPointerException, and the checked count still moves by one per toggle.

Today getChildrenCount, getChild, the deleteAble click listener and toggleCheckBox each read `dataList[...]` through safe calls and then use an elvis throw of NullPointerException. The intent is clear from the comments: a key with no list should throw rather than act as empty. The code still goes the long way round. In the toggle paths it even builds a safe-call assignment followed by a separate elvis throw, so the same lookup is spelled out three times across six or seven lines. I want to replace each chain with a non-null assertion on the map lookup, then index and flip `isChecked` directly. That says the same thing in one line.

I checked the semantics. `!!` throws java.lang.NullPointerException, the same type as the explicit throws. In getChildrenCount and getChild the outcome is identical. In getChild the catch still swallows the exception and yields Unit, so the later cast in getChildView still fails. I leave that as is. The toggle paths differ slightly. With the old safe-call assignment, a missing group skipped the write silently, and only the following `if` threw. Now the first line throws. Either way the NPE happens before numberOfChecked changes, so callers see the same result. An out-of-range childPosition threw IndexOutOfBoundsException before and still does.

Nothing outside these functions should need to change, because the signatures stay the same. A test should pin down four things. A valid toggle flips `isChecked` and moves numberOfChecked by exactly one in the right direction. Toggling twice restores both. getChildrenCount on a title whose key is missing from dataList throws NullPointerException. getChild with a bad index still returns a non-Duplicate instead of throwing.